Fragment navigation across the brand wall, brand domain, search and product detail screens goes through a static helper that takes the fragment as its first argument, and `isTrueString` is a top-level function living under a text-specific package. Call sites are wordy and use two styles. Navigation should read as a call on the fragment or agent itself, and the truthy-string check should read as a call on the string. Routes, bundle contents and behaviour must stay exactly as they are.

Right now `BrandWallActivityListFragment` calls `NavHelper.startFragment(this, route, bundle)` in three places. If `aggregateList` is null or empty it opens "/item/activity/detail" with `activityId.orEmpty()`. Otherwise it works out a venue type, 4 when `isTrueString(isVp)` holds and 5 when it does not, and opens "/promotion/generic". `openActivityDetail` opens the detail route with `brandWallAggregate?.activityId.orEmpty()`. I want each of these to read `this.startFragment(route, bundle)` with an extension imported from `app.ext`, and the venue check to read `isVp.isTrueString()` from `app.common.util`. The other choice is to keep the static helper and only tidy the imports. I'm not doing that, because the agents and `BottomActions` are switching to the same receiver style in this pass. A single shared form is easier to grep and keeps new code from copying the old one.

Nothing about behaviour should change. The routes, bundle keys, the `orEmpty()` fallbacks and the 4/5 mapping all stay as they are. Since `isVp` may be nullable, the extension probably has to be declared on `String?` so that a null value still gives 5. I need to check that against the new definition. The receiver version also has to work when the receiver is a `CommonFragment`, an agent or a nullable fragment unwrapped with `let`, like the call sites elsewhere. Every importer of the old packages has to move in the same pass. A test should pin down the route and bundle for an empty aggregate list and a null activityId, and the venue type for true, false and null `isVp`.